The data-binding classes in com.briretix.android.gravity.databinding pick their default binding component from a field named b on a class imported as e.m.f_2. This includes the voice-room dissolved screen, room info, lottery, pack gift and several item bindings. The name is unclear, and it ties every generated-style binding to an odd internal holder. The no-component inflate and bind overloads should get the default component the same way the data-binding library itself provides it. The doc comments should say where it comes from.

Today ActivityVoiceRoomDissolvedBinding and its sibling bindings each import e.m.f_2. Their convenience overloads all read f_2.b: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes that value on to the deprecated overload that takes an explicit bindingComponent. The Javadoc even says these overloads "use the component held in f_2.b". Nobody reading the binding can tell what f_2.b is or who sets it. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). That is the natural source, and it keeps these classes in line with how the library's own helpers behave.

I'll replace every f_2.b argument with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I'll drop the e.m.f_2 import and reword the comments so they name the new source. I'm not changing the deprecated overloads, which still accept a component explicitly, or any signatures or annotations. One thing still needs a look. Does anything set a custom default component through f_2, and does it also register it with DataBindingUtil.setDefaultComponent? If not, the default seen at runtime could change. After the sweep f_2 may have no remaining users, which is worth checking.

The same edit has to go across all the bindings in this package: the voiceroom message, info, lottery, pack gift, item_block and item_calling_code classes, plus others. This keeps the code consistent, with no binding left on the old field. A test should check that inflate and bind without a component pass the same object DataBindingUtil.getDefaultComponent() returns, including when it is null.